When a workout ends, the app opens the finished screen on top of the workout's screens. Pressing back can then return into a workout that is already over. Reaching the finished screen should replace the workout's screens on the back stack. The streak screen's helpers also need access to the file's LiveData-to-state helper.

In the Exercise composable, after ViewModelCallback runs for the done action, isFinishedData is checked. If it is true, showPlayButtonData is set and navigator.navigate("workoutfinishedscreen") is called with no options. Otherwise the code goes to "workoutrestscreen". Because the finished route is pushed with no options, the exercise and rest screens probably stay underneath it. I plan to pass navOption(NavigationAction(3)), the same pair FinishWorkoutAction uses when it opens "strike_screen" in place of the finished workout's screens. Reusing that pair keeps the pop behaviour the same in both places rather than spelling out a second popUpTo. The rest screen route stays unchanged, since the workout goes on there.

The LiveData.observed() extension is private now. It is widened to internal so the new finish and streak code in the same module can follow view model LiveData as Compose state. I still need to check what NavigationAction(3) pops, and whether back from the finished screen skips the exercise screens as expected. A navigation test should assert that, after finishing, the back stack holds no workout exercise or rest entries under "workoutfinishedscreen".